The PIN entry screen and the lock pattern screen queue their UI updates with lifecycleScope.launchWhenStarted. That coroutine API is deprecated. Because of it, every method in the LockScreenView contract has to return a kotlinx.coroutines Job that no caller ever uses. I want these screens to keep applying each update only once the fragment is started. They should do that without the deprecated API, and the view contract should stop exposing coroutine types.

Today every LockScreenView method, from updatePinCodeCellState through applyLockImageToCenter, is declared to return a Job. That is because the Kotlin implementations in PinCodeFragment are written as expression bodies over lifecycleScope.launchWhenStarted, which is deprecated. LockPatternFragment does the same for its PinScreen methods, such as initViews, the title setters and the visibility updates. The deferral until STARTED is the behaviour worth keeping. The returned Job is an artifact of that API and probably nobody holds on to it. I'll switch the fragments to the existing whenStarted helper from app.fragment.lifecycle, which PinCodeFragment already imports, and change the interface methods to return void. The documentation line about returning a job changes to say each call is applied once the screen is started.

I'm keeping the expression-body form, override fun x() = whenStarted { ... }. For that to compile against a void interface method, whenStarted probably has to return Unit, and I still need to check its signature. Its handling of calls made while the fragment is stopped or destroyed also needs a look, so updates issued before onStart are not lost. The lifecycleScope imports go away in both fragments. The PinScreen interface and whatever presenter or view model calls these methods need the same return-type change wherever they touch Job. A test should check that a call made before start takes effect only after the fragment starts, and that an out-of-range cell index is still ignored.